On the owner's car control screen, when returning a car is refused because a door is open, the return key seems to stop responding. Once the owner closes the door and taps the key again, nothing happens, and the car cannot be handed back without leaving the screen. A refused return should leave the key usable, so that a second tap with the doors shut brings up the confirmation again, the return goes through, and the screen closes with "还车成功".

The flow on the return key (iv_return_car) in CMSCarConrollerActivity is: tap it, confirm with dialog_ok, and the screen sends the return request. If the car reports open doors, the screen shows an alert saying "车门未关好,请关好车门后再还车". The other end of that path is probably broken. The key is likely disabled or made unclickable while the request is pending, and the refusal branch never restores it. Only the success path gets away with this, because the activity finishes. A related test for the car-use controller covers the same idea: a cancelled press on the unlock key must not leave that key dead. So the real fix is probably to restore the key's state on every refusal or cancellation path, not only on success. That is better than rebuilding the view or recreating the listener.

The regression test is meant to lock this down. It opens the screen for a car whose doors are open, taps the key, confirms, and waits for the door alert. It then dismisses that alert with the positive button and flips the car's doors to closed. Next it asserts key.isClickable(), because performClick in Robolectric would run even on a key a real finger could not reach. After that it taps the same key view again, confirms, waits for the activity to finish, and checks the "还车成功" toast. Reusing the same View object ensures the fix is not simply a new key.